The settings screen no longer builds against the current shared fragment base and app services. Its view fields are marked for binding without saying which layout views they belong to. Its screen-setup overrides and its calls into the injector, host activity, runtime flag and session language helpers use names that no longer line up with what the rest of the app exposes. I want the settings fragment to compile and bind its cards, radio groups and buttons again, matching how the other fragments are now written. Apply must still pick the checked language when language selection is enabled, and open the language screen otherwise.

Right now SettingsFragment marks every view field with a bare @BindView. ButterKnife needs a view id for each binding, so none of these fields can resolve to the views in settings_fragment. The fragment also overrides getLayoutId and initScreen. It reads appComponent and baseActivity as properties and calls RuntimeFlags.isEnabled and SessionManager.getEnglishLanguage and its siblings. The sibling fragments are being moved to getSize, refresh, getAppComponent() and getBaseActivity() at the same time, so the base class contract has probably settled on those names. This fragment has to follow or it will not compile.

I'll keep the fix inside the fragment and match the pattern the other fragments use, rather than adding compatibility aliases to MvpFragment. Aliases would leave two ways to do the same thing, and the rest of the codebase is already converging on one. Each binding gets its explicit R.id. The ids I plan to use are language_card, radioGroupLanguage, radioGroupGallery, applyLayout, connectionSettingsButton, buttonOpenGallery and radioGroup. language_card is snake_case while the rest are camelCase, so I need to confirm each id really exists in the settings layout. Setup keeps its order: inject first, because presenter is lateinit and initPresenter reads it, and hide the keyboard afterwards.

In onApplyClick, the flag check becomes RuntimeFlags.isLanguageSelectionEnabled(). The language helpers give way to SessionManager constants: DEFAULT_LANG_CODE for English, SECONDARY_LANGUAGE for Spanish and DEFAULT_LANGUAGE for Russian. The naming here is not obvious. I still need to look at what each constant holds and confirm that every radio button passes the code the user actually picked. That matters most for English and Russian, because both draw on "default"-named values. When no button is checked, the when block has no match and nothing happens. That behaviour stays as it is, and the else branch still calls showLanguageScreen.

Tests should pin down that the views bind without errors when the fragment is created. With the flag on, each radio button should pass its expected language value to presenter.changeLanguage, and apply with nothing checked should not call the presenter at all. With the flag off, apply should call showLanguageScreen. The progress dialog and keyboard hiding should work as before.